In the spot color value struct, the size-tally, encode and decode methods take a parameter named `ProtocolVersion`. The capitalised name reads like a type or constant rather than a local value. That clashes with ordinary Java parameter style and makes these long, repetitive version checks harder to scan. I'd like the parameter to carry a conventional lower-case name across all three methods. Nothing else should change: each field's size, the version cut-over, the text-versus-binary float handling and the method signatures as callers see them should all stay exactly as they are.

The three methods in this class share one shape. They are `trpc_CLIENT_tally_struct_SpotColorValueStruct_size`, `trpc_CLIENT_encode_struct_SpotColorValueStruct_as_input` and `trpc_CLIENT_decode_struct_SpotColorValueStruct_from_output`. Each takes an int named `ProtocolVersion` and tests it over and over for the fields `max`, `min` and `value`. At 7 or above, a field takes 4 bytes and goes through `trpc_encode_float32` / `trpc_decode_float32`. Below 7, it takes 64 bytes and goes through `float32ToBuffer` / `bufferTofloat32`. On decode, the old path also rewrites commas to periods in the caller's buffer before parsing. The decode method repeats this block in both the `(mode & 4) == 0` branch and the `skip == 0` else-branch.

The problem is only the name. In Java a capitalised identifier signals a class or constant. `ProtocolVersion` as a parameter makes a reader stop and wonder whether some type or static field is involved. With more than twenty comparisons against it per file, that friction adds up. I'll rename it to `version`, which is short and idiomatic and says enough inside a protocol marshalling method.

I'm not pulling the repeated `version >= 7 ? 4 : 64` logic into a helper. I'm also not merging the duplicated decode branches, even though the code plainly invites both. Each would touch the control flow of the wire format, which is more than a naming cleanup should risk. A pure rename keeps the review easy: every occurrence maps one-to-one, and all comparison operators and constants stay exactly as they are.

Java parameter names are not part of a method's call signature. So callers elsewhere, which pass this argument by position, need no change. I still want to check two things before committing. First, whether the class, or anything it inherits from, already declares a field named `version`. The new parameter would shadow it inside these methods. Since every use here means the argument, that is probably harmless, but I'd rather know. Second, I'll grep for any code that reads parameter names by reflection, or any generated documentation that names `ProtocolVersion` for these methods. That is unlikely for internal marshalling code, but it's cheap to check.

The risky part of a rename like this is missing an occurrence. A leftover `ProtocolVersion` would fail to compile, so the compiler catches that. The quieter danger is flipping an operator or constant while editing. Each `< 7` must stay `< 7`, each `>= 7` must stay `>= 7`, and the 4 and 64 increments must stay where they are. I'll make the rename one whole-word replacement within these three methods, not hand edits, and then read through the decode method's two nearly identical branches.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd pin down a few cases. The tally should return 12 for versions 7 and above and 192 below 7. An encode-then-decode round trip at version 7 and at version 6 should give back `max`, `min` and `value` with the offset advancing by the same amounts. On the old path, a decode buffer containing commas should have them turned into periods and parse to the expected float. Together these lock in that the rename changed nothing in behaviour.